The inventory factory no longer lines up with the UI field classes it builds. Its calls to ImageField, SpinnerField, SpinnerFieldData, CountingItemField, CountingResultField, SpaceItemField, TextOnlyField, TransferOrderField and other fields pass named arguments the constructors don't accept, so the module fails to build. Other factories, such as the payment, invoice and product ones, have the same mismatch. Please bring the inventory screens back in line with the current field APIs. The stock count, adjustment, transfer and transfer-order screens should build and render the same content, keys, data sources and validation messages as before.

Every builder in ProductInventoryFactory assembles a list of UIField objects using named arguments: resId and size for images, spinnerList, hint and isRequired for spinners, value and dataSource for spinner entries, heightInDp and backgroundColor for spacers, and expected, counted and id for counting rows. The field classes probably now expose differently named parameters. The neighbouring factories use the new names too: imageRes, textColorRes, typeface, items and label. So these calls no longer resolve. The fix is to go through each call site and map every old name onto the parameter that carries the same meaning now, leaving the values, keys, withDataSource calls and errorMessage strings as they are.

Most of the mapping is mechanical. ImageField takes imageRes and imageHeight. SpaceItemField takes height and colorInt. OutlineInputField and InputField take required. SpinnerFieldData takes id and data. TextOnlyField uses textColorRes and typeface. AdditemField and TitleField take text. StockCountField takes name and countItems. TransferOrderField takes orderNo, sourceName and destinationName. CustomerDateField takes hint and dateTxt. LabelTextInfoField takes text and text_color. TotalOrderQuantityField takes label and total. StockAdjustmentLogField moves to currentQty, date, imageURl and isIncrement. CountingResultField moves to name, expectedQty, countedQty, isBalanced, reasonForImbalance and isCountDetail. Some of these names are odd, like imageURl, text_color, txt_color and QTY. I'll match them exactly as the classes declare them rather than argue about spelling here.

A few mappings are not plain renames, and I need to check them against the field implementations. SpinnerField's isRequired becomes zeroIndexedValidation. That fits the store, reason, source and destination spinners, because each one has a "Select…" placeholder inserted at index 0, or starts at selectedPosition 0 in the reason list's case. Validation needs to reject the 0 position. CountingItemField's disableCounting = true becomes isEditCount = true in the edit-count rows. I'll confirm that flag gives the same read-only behaviour rather than its inverse. The variant id moves to variantId, and expected moves to quantity. ProductWithoutAmountField's empty subtitle lands on imageUrl, which is still an empty string.

Some arguments have no counterpart and get dropped. On the "Proceed to transfer" ContainedButtonField, the labelColor becomes txt_color and the horizontal margin becomes marginHorizontal. The 10f cornerRadius goes away, and the bottom margin becomes marginVertical, which probably applies top as well as bottom. On the transfer-quantity InputField, requestFocus disappears, so the field may no longer grab focus automatically. Both are visible side effects I accept for now and should mention. For the transfer-order detail row, statusTextColor maps onto leftTextColor, since status is the left header there.

Positional arguments deserve attention too. SpinnerFieldData in the source-store list passes the dataSource positionally after id. SpaceItemField(3, R.color.bg_grey) and LabelTextInfoField's first label are also positional. These still compile only if parameter order is unchanged, so I'll check each constructor's order rather than assume it. The other factories need the same treatment, and probably more besides.

A test should pin down the outputs rather than the names. The store spinner list starts with the "Select" entry, and validation fails at index 0 and passes for a real store. A CountingResultField built from a stock count product reports isBalanced exactly when counted equals expected. In the counting result lists, separators are added only between items, not after the last index. Keys like Keys.storeKey, Keys.reasonKey and Keys.transferQtyKey stay attached with the same error messages. The counting rows for edit mode keep their counted value and non-editable state.